On a freshly added G400 camera (model lumi.camera.agl013), the setup guide's pre-install page has a skip button, but tapping it does nothing. A user who already mounted or charged the camera, or simply wants to skip that checklist, is stuck and has to go through the page. Skip should go straight on to the detection setup step, the same step the rest of the guide leads to. We also want a regression test that walks a new G400 from the welcome page through the pre-install page's skip and checks that detection setup appears.

G400PreInstallFragment extends BasePreInstallFragment and looks up its views one by one: the image into ivPreInstallImage, the checkbox into cbStatusCheck, the next button into btnNext. It never assigns btnSkip, although the layout has a view with id btn_skip. I think the base class wires its skip behaviour through the btnSkip field, so with the field unset the tap goes nowhere. That view lookup still needs a look to confirm. The smallest fix is to bind btnSkip to R.id.btn_skip alongside the others, so the base class's existing skip handling takes over. Writing a separate click listener in the G400 fragment would copy logic the base class probably already holds, and the G400 page could then drift from the other pre-install pages.

I also need to check that the base class's skip target really is the detection step for this model and not some other guide page. The test is what pins that down. There may be other pre-install subclasses that skip the btnSkip lookup the same way, and those deserve a quick look too.

For the test, I'm adding a case to CameraGuideFromStartTest. It creates a Camera with model lumi.camera.agl013, marks it as newly network-accessed through GuideManager.setNewNetAccess so the guide starts, and opens its container from the list. It clicks tv_install on GuideWelcomeFragment, then clicks btn_skip on G400PreInstallFragment, and asserts that DetectionSettingFragment is shown. A local shown helper waits until a fragment of the given class is resumed and has a view. That keeps the test from reading state mid-transition and makes a silent no-op skip fail with a clear message rather than hang.